The comment-reply binding class still builds on a private data binding layer. It imports its base type from com.bindingcore and refers to view ids through an unusual R$id form. The rest of the module's binding classes are moving to the standard AndroidX data binding library, so this class should compile against that library too. It should use the normal R.id references and the library's root-mapping and root-tagging behaviour. Mixing the two layers keeps the project from building cleanly and makes it harder to maintain.

Today ArticleCommentReplyBinding imports ViewDataBinding from com.bindingcore. It builds its binding array with mapBindingsForRoots(roots, 6, sViewsWithIds) and tags its roots with setRootTagsWithViews(roots). Its static block registers btn_delete through R$id, which is an unclear form next to the plain R.id used elsewhere. The constructor pulls slots 1, 3 and 5 for the superclass, and it reads slot 4 for contentText2. So the size of 6 has to stay above the highest slot, 5.

The sibling bindings all go the same way. ItemCommentReplyBindingImpl, ArticleItemBindingImpl and the others switch to androidx.databinding.ViewDataBinding.mapBindings(null, root(s), n, null, sViewsWithIds) and setRootTag, so I'll match them rather than keep a local wrapper around the old helpers. The multi-root overload of mapBindings takes the roots array directly. I pass null for the component and for the includes because this layout has neither include tags nor a binding component. setRootTag on the View[] overload should tag every root, not only roots[0], which the library needs to find the binding from any root. The import becomes com.solrenix.film.video.R, and btn_delete is registered as R.id.btn_delete in slot 5.

ArticleCommentReplySubBinding, the superclass, probably has to extend the AndroidX ViewDataBinding as well for the super call to compile. That still needs a look, along with any other callers of the old com.bindingcore helpers. A test should inflate the multi-root layout and check a few things. btn_delete should land in slot 5, and contentText and contentText2 should stay different views. Every root should carry the binding tag. The first pass should run with dirtyFlags set to 2.